The activity code has collected small bits of noise that make it harder to read and draw lint warnings. There is a redundant ternary that returns true or false from a boolean expression. There are explicit casts on view lookups that the typed lookup no longer needs. `navigate` contains a parse call whose result is thrown away. A raw action string is used where the platform constant exists. A local Intent is named as if it were an activity. I want these tidied in the main activity, with the same view-lookup cleanup in the OAuth activity, without changing any behaviour users see.

Right now `onCreate` sets `PCA.ENFORCE_TLS` through a ternary that turns a boolean into the same boolean. It then casts the results of `findViewById` to `ProgressBar` and `WebView`, even though the generic lookup already returns the target type. Inside `navigate`, the code calls `Uri.parse(normalizedUrl)` and discards the result, so the call has no effect before `loadUrl`. In the WebView client, banned URLs go to an Intent built from the literal "android.intent.action.VIEW". The OAuth redirect builds an Intent held in a variable called `oAuthActivity`, which makes it read like an activity instance.

Each fix is the direct one. I assign the `startsWith("https://")` result straight to `ENFORCE_TLS`. I drop the casts and let type inference handle the lookups. I delete the dead parse instead of trying to put its result to use, because `loadUrl` takes the string and nothing checks a parsed form there. I switch to `Intent.ACTION_VIEW`, which holds the same string, so the intent still resolves to the same handlers. I rename the local to `oAuthIntent`. The ordering comment in `onCreate` still holds: both globals are assigned before `super.onCreate`, and I don't move them. `OAuthActivity` gets the same cast removal for its `Toolbar` and `oauthWebView` lookups. Leaving the casts there would only keep the warnings alive in one of the two activities.

Behaviour should be identical, so the main thing to check is that nothing shifts. `Uri.parse` doesn't throw on malformed input, so removing it can't change which paths reach `loadUrl`. Dropping the casts depends on a compile SDK where `findViewById` is generic, so I'll confirm the build still compiles. Useful tests: with an https base, `ENFORCE_TLS` is true, and with http it is false. A banned URL still fires a VIEW intent and returns true. A `/socialmedia/add` URL with `authorize=` and no `oauth_verifier` still launches `OAuthActivity` with the `targetURL` extra.